The building-picker fragment no longer compiles against the shared list-click listener and the REST request state enum. Both have changed their names. The fragment needs to follow the new names so that tapping a building still returns it and the loading footer still shows paging progress.

The fragment's anonymous OnMildItemClickListener overrides a protected onMildClick. The other screens now override a public onMildItemClick instead, which probably means the base class renamed its abstract callback and widened it to public. Keeping the old signature would break the @Override and the row taps would stop returning the chosen building. So I rename and widen the method and leave its body alone. That body builds the Intent and reads mDtos by position, and the comment notes the list has no header views.

In onRestStateChanged the fragment switches on DOWNLOADING and DOWNLOADED. The other screens now use RUNNING and DONE, with FAILED unchanged, so I map each case one for one. RUNNING puts the footer into Loading, which also keeps onScroll from starting a second request. DONE and FAILED return the footer to Idle. A test should check both paths: a RUNNING then DONE sequence leaves the footer idle, and a tap returns the matching DTO.